MainActivity carries lint warnings that make real problems harder to spot. Every lookup of the drawer layout, the toolbar and the navigation view casts the result of findViewById explicitly, and the IDE reports each of these casts as redundant. onCreate also calls getApplicationContext() and throws the result away. The asynchronous API request helper casts its optional progress bar lookup in the same way. I want these warnings gone so the activity reads cleanly. Drawer handling, back-button behaviour, toolbar setup and the one-time preference import must all work exactly as they do now.

MainActivity calls findViewById in five places: when a drawer item is selected, in the back handler, and three times in onCreate, for the toolbar, the drawer layout and the navigation view. Each call casts the result to DrawerLayout, Toolbar or NavigationView. Since the support libraries made findViewById generic, the return type is inferred from the variable it is assigned to, so these casts add nothing and the IDE flags them. onCreate also contains a bare getApplicationContext() call whose result is never used. It comes right before the preference-import block, but that block builds its file name and flag key without it. It has no side effect and only produces a warning.

The fix is to drop the casts and let inference do the work, and to delete the stray call. I am not adding a wrapper helper or switching to view binding. That would reach into the layout and build setup, which is far more than silencing these warnings needs. With the casts gone, a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the assignment, as it does now, so behaviour does not change. The import comment warns that renaming the file or the flag key reruns the import, so I leave fileName and the key untouched. The setDrawerListener call is probably deprecated, but it is a separate concern and stays as it is.

The same redundant cast appears in ApiRequestTask.onPreExecute, where the progress bar is looked up on getRootLayout(). I remove that one too. Its null check must stay, because a layout without that bar is allowed. There is no logic to test directly. A smoke test should open and close the drawer, check that back closes an open drawer before leaving the activity, and check that the toolbar's home button still shows.